The composable lambdas and screens in this package call composition through a custom composer interface, and that interface's method names vary from one file to the next. Examples are shouldRender versus shouldRun, getRememberedValue versus remembered versus readRemembered, and endGroup(false). The code should run against the standard androidx.compose.runtime Composer with its real API instead. That makes the generated-style composition code match the runtime it actually runs on, and it removes the need for per-file wrappers. AnimatedBorderComposable is one of the classes that needs this.

Right now AnimatedBorderComposable gates its body on composer.shouldRender(changed & 1, (changed & 0x13) != 18). Inside, it remembers two BoundAction callbacks, one for startState and one for endState, each paired with the shape. It uses getRememberedValue and setRememberedValue and checks against Empty.SLOT. It closes a group with endGroup(false) and skips with skipGroup. Other classes use different names for the same operations, such as remembered/storeRemembered, readRemembered/writeRemembered, and startRestart/beginRestartGroup. So I am moving everything to androidx.compose.runtime.Composer as the single type.

The mapping is mechanical, but a few spots need care. shouldExecute takes its arguments in the opposite order to the old call: the boolean "parameters changed" flag comes first and the force bit second. If I swap the names without swapping the arguments, the code won't compile, or it will read the wrong value. The endGroup(false) call after applyAndRestore becomes endReplaceGroup, which probably pairs with a startReplaceGroup inside that helper; I still need to check the helper itself. skipGroup becomes skipToGroupEnd. The remember calls become rememberedValue and updateRememberedValue, and the order stays the same, start then end. Slot order matters, and the comment already relies on it.

I am not changing the skip mask, the BoundAction indices 0 and 1, the padding values, or the QuizBanner call. The import goes at the top of the file. The parameter still has to be declared as Composer in the invoke signature and in callers, the way ListContentLambda and RegionPickerHelpers do it. Helpers like ReflectionUtils.applyAndRestore and ComposableHelpers.SpringAnimation probably need to accept Composer too. A test should show three things: the body is skipped when (changed & 0x13) == 18 and the force bit is clear; the callbacks stay the same instance across recomposition when start, end and shape are unchanged; and a new callback is built when any of them changes.